The JSON helper exposes two names for the same work. Next to parseObject and toJSONString it also has fromJson and toJson, which only forward to the first pair. Callers mix the two styles, and the juvenile mode manager hides the helper behind an import alias, JsonUtil. Because of this, readers cannot tell which name is meant to be used, and there is more surface to keep in step. The helper should offer one naming only, parseObject and toJSONString. Every caller, tests included, should use that naming directly, with no alias and no behaviour change.

The JsonParser helper class has static fromJson(String, Class) and toJson(Object). They do nothing except call parseObject and toJSONString. JuvenileModeManage imports json.JsonParser under the alias JsonUtil and only ever calls it through the forwarding names. It reads the stored UserSession.juvenileModeManageBean with JsonUtil.fromJson and writes it back with JsonUtil.toJson. This happens in the play-time tracking paths and in the routine that resets playTime for the current user. The login test decodes and rebuilds the same stored string through JsonParser.fromJson and JsonParser.toJson. So there are two vocabularies for one operation, and the alias adds a third name on top.

I want to drop the wrappers and keep parseObject and toJSONString. The JSONObject type and the method above the removed wrappers already follow that naming. I could keep the wrappers and deprecate them instead, but that leaves the duplication in place and invites new callers to use them. Since the wrappers only forward, removing them and renaming the call sites cannot change what gets stored or parsed.

In JuvenileModeManage I switch the import to plain JsonParser and change each call site. There are three reads via parseObject and three writes via toJSONString. The null and empty checks on juvenileModeManageBean stay as they are, and so does the empty-string reset on the retry path. The test changes in the same way: parseObject on the stored bean and toJSONString when it back-dates the bean by 86_400_000 ms. Other callers of fromJson and toJson elsewhere in the project will stop compiling once the wrappers are gone. The build will list them, and each one needs the same rename. I should also check for other files that alias JsonParser.

For tests, the existing juvenile login test is the check. After trackPlayTime, the stored bean must still decode with playTime 180_000 for user 8. A bean back-dated by one day, written through toJSONString, must still round-trip and lift the lock. If those pass, the round-trip through the remaining names behaves exactly as it did through the wrappers.